The activities look up localized text through a class whose name no longer fits what it does, and they put the Help menu item in the action bar through a support-library call whose name (`ac.a`) says nothing about its purpose. This makes the screens hard to read and maintain. Every activity should use clear, consistent names for these calls, and the titles, localized text and Help menu items must work exactly as they do now.

In this activity, `onCreate` assigns the static `localizer` from `LocalizedStrings.initialize(this)`. `setTitle` calls `initialize` again and reads the title string from the result. `onCreateOptionsMenu` adds the Help item with `localizer`'s text, sets its icon, and then calls `android.support.v4.view.ac.a(item, 2)`. That last call is the one that decides how the item shows in the action bar, but its name is unclear to anyone reading it. The same pattern repeats in DesignClothingActivity, ManageClothingSetActivity, SearchClothingActivity and WeeklyProgramActivity. So I'll rename the strings type to `AppStrings` everywhere and write the menu call as `MenuItemCompat.setShowAsAction`, keeping the argument `2` unchanged.

I'm renaming outright instead of adding an alias or a wrapper beside the old name. Two names for one thing would only spread the confusion further. The same sweep renames `GenderSettings` to `UserSession` where the weekly program and clothing search read `userId`, `mode`, `childId` and `genderId`. No logic changes: `localizer` is still assigned in `onCreate` before the menu reads it, and the comment about that ordering still holds. Other files probably reference the old names too, so I need to check every usage before it compiles. To test, I'll build the app, then open each screen and confirm the title text, the localized Help label, and that the Help icon still appears in the action bar as before.